Entering the first-period settings a second time, with a new start date and the same 28-day cycle and 5-day length, should update everything that depends on them. The countdown to the next period, the mark on the new start day and the daily reminder must all follow the new settings, not the earlier ones.

With settings saying the last period began 23 days ago, a 28-day cycle and 5-day periods, getDiffNextYimaDays should give 5. When setFristData is called again with a start six days ago, the result should become 22 (28 minus 6). The cell for that day should carry label 18, and getCalendarNotificationMessage(false) should say the period is over ("结束"). The cause is probably that the second call keeps the prediction and reminder state built from the first settings, or recomputes only part of it. I still need to trace what setFristData rebuilds in the yima collection and what it leaves untouched.

The fix belongs in the settings path: the whole prediction and the reminder text should be rebuilt from the new start date. Patching the countdown alone would leave the day labels and reminder stale. Some of the refresh is probably posted to the main thread, so the test idles the main Looper before asserting. The test should pin the countdown before and after the change, the label on the new start day, and the reminder text, all in one scenario.